Number parsing is done through helpers with unreadable names such as b_2.U and d0_2.p0, and they sit in unrelated packages like com.google.gson.internal. Callers in the free-station screen and elsewhere cannot tell what these calls do. We want one clearly named number-parsing helper used everywhere, so the code is readable and easier to maintain.

Today the free-station activity reads the user's scale factor with b_2.U(Double.NaN, text), imported from com.google.gson.internal. Other classes do the same work through d0_2.p0 and d0_2.t0. Judging by how they are called, each takes a default and a string and returns the parsed value, or the default when parsing fails. Here the default is NaN. The code after it relies on that: a NaN or any value under 0.001 is stored as 0.001. Because the helpers are split across odd names and packages, readers cannot tell the calls are equivalent.

I am pointing this caller at ProgramHelpers.parseDouble and dropping the gson-internal import. Only the call site and the import change, so the 0.001 floor stays as it is. The other callers are moving to parseDouble and parseLong in the same pass. Before removing b_2.U I still need to confirm parseDouble behaves the same on empty or invalid text. A test should check that blank, unparsable, "0" and negative entries all end up as 0.001, and that a valid value passes through unchanged.